The gradient stop implementation still refers to the colour and percentage types through the old ooxml.drawing package. The rest of drawingml.impl is moving to the org.openxmlformats.schemas.drawingml.x2006.main types, so this file has to follow. Otherwise it will no longer line up with the schema types the other implementations use.

Right now the gradient stop class imports CTHslColor, CTPresetColor, CTSRgbColor, CTScRgbColor, CTSchemeColor, CTSystemColor and STPositiveFixedPercentage from ooxml.drawing. The class comment says it backs a gradient stop with six colour child elements in the DrawingML main namespace, and those six imports are the colour types. Sibling classes such as ShadowEffectImpl and SchemeColorImpl are switching to the org.openxmlformats.schemas.drawingml.x2006.main types, so the colour types here need to switch too. The simple names are the same in both packages, so changing the imports should be enough and the method bodies can probably stay as they are.

One thing I'm unsure of: the CTGradientStop import stays in ooxml.drawing. I leave it alone for now, but the interface this class implements probably still declares its signatures with the old colour types, and that has to be checked before it compiles. If the old and new types differ at all, the interface's return and parameter types will not match the implementations. A compile of the whole package, plus a round-trip test that adds and reads back each colour child and the position attribute, should confirm the types agree.